The profile screen and the DNSCrypt settings screen each keep their own private copy of the same "title with a switch, whole row toggles" row. The two copies are identical in behaviour, but they can drift apart, and any fix to one (for example accessibility or layout) has to be made twice. Please remove the duplication so that both screens use one shared implementation. The profile screen's "enabled" toggle should look and behave exactly as it does now: the full-width row is tappable, it is announced as a switch, and the title sits at the start with the switch at the end.

Today the profile screen defines a private `SwitchRow(title, checked, onChange)`. It builds a full-width `Row` made `toggleable` with `Role.Switch`, centres items vertically and uses `SpaceBetween`. Inside it places a weighted `Text` and a `Switch` with `onCheckedChange = null`, so the row alone handles taps. The only caller is the profile "enabled" line, which calls `actions.setProfileEnabled`. The DNSCrypt settings file has a private `SwitchLine` with the same signature and, as far as its opening lines go, the same modifier, role and alignment. This is plain duplication, kept only because each copy is `private`.

I will keep `SwitchLine` as the single version. I will make it public in the `unnamed` package with a short doc comment, and point the profile screen at it through a new import. I could have gone the other way and promoted `SwitchRow`, but `SwitchLine` already lives alongside other shared composables that this file imports from `unnamed`. Moving it only means dropping `private`, so the DNSCrypt call sites don't need to change. Defining a third copy in a separate common file would also work, but it is more churn for no gain.

Once `SwitchRow` is gone, the `toggleable`, `Switch` and `Role` imports become unused in this file, so they go too. `Row`, `Alignment` and `Arrangement` stay, since other code here probably still uses them; I'll let the compiler confirm that. I should still check the rest of `SwitchLine`'s body against `SwitchRow` (weighted title, switch with a null callback). If they differ, the profile row would change visually or take a double toggle. I also need to grep for any other `SwitchRow` usages in this file before deleting it, and check that no other public `SwitchLine` in `unnamed` clashes with the newly public one.

A test should pin down the behaviour that matters. A UI test on the profile screen could check that the enabled row exposes toggleable semantics with the switch role and the correct on/off state. It should also check that clicking anywhere on the row calls `setProfileEnabled` exactly once, with the inverted value. The same assertion on a DNSCrypt switch would confirm that both screens now share behaviour.